On the follow-up search screen, pulling up to load more results breaks once the user starts typing a new name without pressing search. If I search "张三", get the first page, then type "赵六" and pull up, the next page belongs to the half-typed word instead of 张三. The shown list then mixes two different queries. Loading more should always continue the search whose results are on screen, until the user actually runs a new search.

Right now the search activity pushes the keyword into the presenter from afterTextChanged by calling mPresenter.setQueryKey(mKeyWord) on every edit. The search action only checks that the text is non-empty and then calls mPresenter.refresh(), relying on the key already set. Paging through onLoadMore also reads the presenter's key, so it uses whatever is in the field at that moment, not the word that produced the visible results. The comment on cleanAll says so as well: the presenter keeps the last key "until new text is typed".

I'll move the setQueryKey call out of afterTextChanged and into the search action, just before refresh(). Then the presenter's key changes only when a search is really run, and loading more continues that same query. afterTextChanged still updates mAdapter.setKeyWords, which probably drives highlighting. That can stay as it is. cleanAll's comment needs rewording to say the key holds until the next search. I won't snapshot the key inside onLoadMore. Keeping one source of truth in the presenter, set at search time, is simpler.

The test should seed enough matching records that one name fills a full first page. I'll add ten copies of 张三's done visit to the stubbed follow-ups. Then I search 张三, wait for 10 items, type 赵六 without searching, and trigger onLoadMore. The count should reach 12, which shows the second page came from 张三. The test must restore the seeded stub state in a finally block so other tests aren't affected.